In the statistics-region editing dialog, the local variable that holds the mesh's bounding box is called just `b`. The name says nothing about what it holds, and in the box-field setup it is hard to tell what the default min/max values come from. Please give it a descriptive name so the dialog code reads clearly. Behaviour must not change.

In `createContents`, an `AABox` is built by adding the node of every cell in `d_mesh`, or of no cells when `d_mesh` is null. Later, when `box` (the stored `TOUGH_StatisticsRegionGeometry` attribute) is null, the initial values of the six `d_box` fields fall back to its min and max in X, Y and Z. The one-letter name `b` sits next to `box`, `h` and `c`, so a reader can easily mix up the stored region geometry with the computed mesh extent. I'm renaming it to `meshBounds` because that says exactly what it is: the extent of the cell nodes.

This is a local rename only, limited to the declaration, the `add` call in the loop and the six getter calls in the field setup. No field, method signature or other file refers to it, so nothing else needs touching. I considered pulling the bounds computation into its own helper, but that goes beyond a readability fix and isn't needed. The null-mesh case and the order of the min/max indices stay as they are. No new test is needed. If a dialog test exists, it should still show mesh-extent defaults when no geometry attribute is set, and the stored values when one is.